The battle turn logic is still wired to a global static registry, `Coordinate2`. It reaches through it for damage calculation, random draws, enemy action changes, hit effects and player HP and reaction updates. It also calls a skill-level helper on `AnimatedObject`. The surrounding classes now go through the shared `context` they inherit from `BaseHolder`, and they use that context's method names. This class is left on an older path. I want the battle turn to use the same collaborators as everything else so there is one source of each service. Combat results must not change.

Right now `BattleTurn` extends `BaseHolder` but ignores its `context` for most of its collaborators. Every random draw goes through `Coordinate2.random.next`, including the hit rolls, the counter and crit checks, the support-unit procs and the low-damage spread. Damage for a target comes from `Coordinate2.damageCalc.calculate`. Target state changes go through `Coordinate2.enemyAi.tryAction` and `setAction`. Hit flashes use `Coordinate2.effects.show`. The player's HP loss and hurt reaction go through `Coordinate2.player.changeHp` and `setReaction`. The vibration branch also calls `AnimatedObject.advanceSkillLevel`. So this one class depends on a parallel set of statics while its siblings talk to `context.cutscene`, `context.battle` and the rest.

The other classes are already being moved onto context members and consistent `GameState` field names. Because of that, I want `BattleTurn` to follow the same route rather than keep `Coordinate2` alive just for it. The context equivalents are `context.renderer.nextRandom`, `context.shop.calcDamage`, `context.text.tryActivateSkill` and `setState`, `context.effects.show`, and `context.cutscene.addResource` and `setStage`. The skill-level helper belongs with `BattleSkills`. Some of these owner names look odd for what they do, a damage calculation on `shop` for example. I'll wire to where the methods actually live rather than introduce new forwarding wrappers in this class, since wrappers would just add another layer to retire later.

The main risk is behaviour drift, and the most fragile part is the random sequence. Each old draw has to become exactly one new draw, with the same argument and in the same position. That includes the conditional ones, such as the 10 percent check before `tryActivateSkill(index, 2)` in the combo branch and the draw inside `randomInRange`. Otherwise a seeded run would diverge. I still need to confirm that `context.renderer.nextRandom(n)` shares the semantics of the old `next(n)`, probably a value in 0 to n-1. `randomInRange` relies on a positive argument, and its comment should name the new method. The same question applies to calls like `nextRandom(GameState.actors[index].level)` and `nextRandom(magicMax)`: the new method needs to accept whatever range the old one did.

The enemy state calls must keep their exact codes. These are 5 as the fallback when `tryActivateSkill(target, 0)` is refused, 6 for the dodge path, 2 or 3 after the long phase test, and 0 for the ring success. The short-circuit order matters too. `tryActivateSkill(target, 3)` is evaluated before the `dodgeTimers` check, so it still runs even when the timer is active, and that has to stay. On the player side, `addResource(0, -dmg)` must still run even when dmg is 0. The stage codes 0, 2 and 3 map onto the old reaction codes. Comments that mention `calculate` and `tryAction` should be updated so they match the calls.

Outside this file, I need to look at whether anything else still uses `Coordinate2.random`, `damageCalc`, `enemyAi`, `player` or `AnimatedObject.advanceSkillLevel`. If nothing does, those statics can go. I also need to confirm that `context` is fully populated before any battle tick runs, because a null member there would now fail where the static did not.

For tests, I'd run a battle turn with a seeded random source before and after the switch. The assertions would cover `hitScore`, `roll`, each target's `damage`, `dmg`, `dodgeTimers` and `sleepTimers`. They would also record the sequence of state codes set and skill activations attempted. A case with dmg 0 should confirm the HP call still happens and that no reaction follows. A case with equal `attackMin` and `attackMax` should exercise the fallback spread in `randomInRange`.